The HTTP polling socket client misbehaves in three ways. Outgoing messages queued from a caller's thread are read and drained by a separate sender thread from a plain list, so concurrent sends can be lost or corrupt the queue. Non-ASCII content is garbled because object payloads are written, and text responses are decoded, with the platform's default charset instead of UTF-8. Text responses received while polling are handed to the object callback and cast to the input type, which fails, instead of arriving as text. Sending and receiving should be reliable and correctly encoded.

Right now `queue` is a `mutableListOf<QueueItem>()`. Callers append to it, and the sender thread loops while `isConnected`, checks `isNotEmpty()`, posts `queue[0].value` and then calls `removeAt(0)`. Nothing synchronizes these steps, so an append racing with `removeAt` on the unsynchronized list can drop an item or throw. I want a concurrent FIFO, and `ConcurrentLinkedQueue` fits. The sender thread will `peek()` the head, post it, and `poll()` only after `doRequest` returns. If the post throws, the catch calls `onError` and the item stays at the head for a retry. That keeps the current retry-in-place behaviour. Wrapping the list in a synchronized list would also work, but the index-then-remove pair would still need an outer lock. A queue states the intent better. Only this thread removes items, so peek followed by poll always removes the element that was just sent.

On encoding, the `else` branch builds an `OutputStreamWriter` with no charset, and the `DataType.Text` response branch calls `ByteArrayOutputStream.toString()`. Both use the platform default. I'll pass `Charsets.UTF_8` in both places. The `String` output branch already calls `toByteArray()`, which defaults to UTF-8 in Kotlin, so the two directions will agree. Jackson reading from the input stream detects the encoding itself, so I'll leave that branch alone.

In the polling loop, `doRequest(HttpMethod.GET)` can return a String for text content. Today that String falls to `else` and is cast with `obj as I`, which goes wrong whenever I isn't String. I'll add an `is String` branch that calls `listener.onText`. The sample listener in this file then needs an `onText` override. The listener interface probably needs that callback too, so I still need to check it and any other implementations.

A test should send messages from several threads while the sender drains them, and confirm that every message is posted once and in order. It should round-trip non-ASCII text and objects and check they arrive intact. It should also confirm that a text/plain poll response reaches `onText` and never `onObject`.